Several Compose UI files, including the bottom-sheet helper that `showBottomSheet` is built on, refer to common types through short import aliases such as `h_2`, `n1_2`, `f1_2` and `o1_2`. The same alias means different types in different files: `h_2` is `Dp` in one and `FlowCollector` in another. Signatures like `elevation: h_2` or `scrimColor: n1_2` say nothing to a reader, and one KDoc even names `o1_2`. Please make these files use the real type names everywhere, including signatures and comments, so the code can be read and reviewed. Runtime behaviour and the public API must stay exactly as they are.

The bottom-sheet file imports `ModalBottomSheetDefaults`, `ModalBottomSheetState`, `ModalBottomSheetValue`, `MutableState`, `Dp`, `CoroutineScope` and `Color` under aliases of the form `c1_2`, `e1_2`, `f1_2`, `o1_2`, `h_2`, `l0_2` and `n1_2`. Those aliases then run through everything. `BottomSheetWrapper` takes `elevation: h_2` and `scrimColor: n1_2`. It compares the sheet value against `f1_2.Expanded` and `f1_2.HalfExpanded` and keeps `opened` as an `o1_2<Boolean>`. `hideSheetAndInvoke` takes an `l0_2` and an `e1_2`. The public `Activity.showBottomSheet` defaults to `c1_2.Elevation` and `h_2(0f)`. I can't tell why the aliases are shaped this way. What matters is that they hide the types.

The real problem is that the aliases don't carry the same meaning from file to file. `h_2` is `Dp` here but `FlowCollector` in `SheetStateCollector`. `g_2` is `Modifier` in `SnackErrorContent` but `ConstrainedLayoutReference` in `ErrorMessageConstraints`. `a0_2` is `VerticalAnchorable` in one file and `FontWeight` in another. Someone moving between these files has to look up the imports every time, and could easily guess a wrong type. The KDoc on `WelveNiaData` even says "o1_2 wraps the kids apps list", so the confusion has reached the documentation.

I could swap the aliases for descriptive ones, such as `SheetValue` for `ModalBottomSheetValue`. I'd rather drop aliasing entirely and import the types under their own names. Aliases are worth having only when two imported names clash, and I don't expect these to clash. Plain names also match the rest of the Compose code, so `Color.White`, `Dp(24f)` and `ModalBottomSheetValue.Expanded` read the way the library docs write them. I'll leave the fully qualified `androidx.compose.foundation.layout.PaddingValues` in the parameter types as it is. It isn't an alias, and changing it is a separate decision.

The edge case to watch is name collisions once the aliases are gone. Before removing each alias I need to confirm the file has no other import or local declaration called `Color`, `Dp`, `Modifier`, `MutableState` or `CoroutineScope`. `Color` in particular often clashes with theme objects. `Function1<ConstrainScope, Unit>` and `FlowCollector<ModalBottomSheetValue>` must still resolve to the same supertypes, so the overridden `invoke` and `emit` keep their signatures. Default arguments like `Color.Black.copy(alpha = 0.1f)` and `ModalBottomSheetDefaults.Elevation` have to stay the same values. Otherwise callers of `showBottomSheet` would quietly get a different sheet.

The same cleanup has to cover every file that uses the alias pattern, not only this one. In this area that means `SheetStateCollector`, the join-game classes (`ErrorMessageConstraints`, `EnterPinAction`, `SnackErrorContent`, `EnterPinButtonContent`) and `WelveNiaData`, including its KDoc text. Other files probably follow the same pattern, so I should search the project for `as ..._2` imports and handle them consistently. Otherwise readers end up with a mix of aliased and plain names. Comments should name types the way the code now does.

Nothing here should change what the code does, so the most important check is that the project compiles with identical public signatures. `showBottomSheet` keeps the same parameter names, types and defaults. `SheetStateCollector` is still a `FlowCollector<ModalBottomSheetValue>`. Existing behaviour tests should pass unchanged. One should check that a Hidden emission removes the view before calling `onClose` and then `onModalClosed`. Another should check that a change to HalfExpanded is refused by `confirmValueChange`. A third should cover the `opened` flag telling the first Hidden apart from a real close. If these aren't covered yet, a small test of the collector's callback order would pin the behaviour down without depending on how the types are spelled.